The product list for an event cannot show whether the user has favorited or recommended a product, because the local database has nowhere to keep per-user marks on entities. These marks need to be stored per event and per entity so product rows can display them.

The schema list in AppgradeDatabase creates tables for meta, category relations and attachments, but nothing for a user's marks on an entity, such as a favorite, a recommendation or an rsvp. The product list needs to read, for each product, one mark per type together with an active flag. So I am adding a bookmark table with entity, entity_id, type, active and event_slug, plus an _id column. The primary key is (entity, entity_id, type, event_slug), so each entity can hold at most one mark of each type within an event. That matches reading the marks into a map keyed by type. A single table keyed by entity name is better than a favorite column on every entity table. It fits how rel_category and rel_attachment already work, and any entity can reuse it.

Devices that already have the database installed probably also need an upgrade step, and the version handling still needs a look. The fragment test should insert bookmarks straight into the table: an active favorite and a recommendation on one product, and an inactive favorite on another. It should then check that only the active favorite shows as on, and that the recommendation tag shows only where expected.